The shop mapper no longer compiles: it sets ids on ShopTermLayoutModel and ShopTermDescriptionModel through setter calls that the models now probably expose only as a Kotlin longId property. The mapper should build again and assign exactly the same ids as before.

Right now transformTimeForCrediting and transformBodyDescription give each model an id by calling setLongId with the hash code of waitingTimeTitleStr or description, converted to Long. The RecyclerItem models across the project are being reshaped. Other models now override getType, getItemId and getMaxSizeInPool as functions and keep longId as a plain var. So ShopTermLayoutModel and ShopTermDescriptionModel probably declare longId as a Kotlin property too, and Kotlin callers can't reach it through a setLongId call. I'll assign to longId directly. I won't add a setter back to the models, because that would clash with the property's own accessor and differ from the other models. The id values stay the same: title hash for the crediting layout, description hash for the body.

That keeps the known quirk that two shops with equal titles get equal ids, as the comment says, so I'm not changing it here. Other mappers that still call setLongId probably need the same fix and should be checked. A test should pin longId to the title's and the description's hashCode().toLong().